In the fine calculator, decimal inputs such as the blood-alcohol value are not checked against their allowed range. A "3.5" entry for a parameter limited to 0–3 is accepted, while integer fields already show "X muss zwischen A und B liegen." Decimal fields should be rejected with the same popup.

The existing test already confirms that an integer field out of range, the permitted speed, ends with the popup "Erlaubte Geschwindigkeit muss zwischen 5 und 130 liegen." For the float calculator item, the validation in VmViolationDetail.submitCalculation probably only applies the range check to integer items, or it ignores the range on Float parameters. I'll make that range check handle ItemCalculatorFloat too. The same message format should be used, and the bounds should come from Parameter.Range. Parameter.Range(3, 0) seems to give max first and then min, and the text still reads "zwischen 0 und 3". I still need to confirm that argument order.

For the test, I build a Float Parameter "promille" with range 0..3 directly. I enter "3.5" into its editText and call submitCalculation on the activity's VmViolationDetail through ViewModelProvider. The popup must then read exactly "Promille muss zwischen 0 und 3 liegen." It is worth checking that the decimal is parsed as a float and not truncated, because truncated it might pass as 3.